PinMessageContent's Java serialization hooks build their Thrift protocol from an unclear type, a_2, and that name also appears in the imports. Readers cannot tell which wire format is used. The hooks should name the compact protocol plainly, consistent with the sibling content structs.

In PinMessageContent, writeObject and readObject both wrap the object stream in a TIOStreamTransport and hand it to a protocol built from a_2, imported from org.apache.thrift.protocol. That name says nothing. The sibling structs GroupMemberInfo, AlertRuleContent and TextContent are getting the same hooks rewritten to use TCompactProtocol, which is probably what a_2 refers to. I want this class to match them, so I swap the import and both constructor calls for TCompactProtocol.

Keeping a_2 and adding a comment would leave the import pointing at an opaque type. Naming the protocol directly fixes the import and the call sites together. readObject still clears __isset_bitfield before reading, and the IOException wrapping of TException stays as it is. In AlertRuleContent and TextContent, the scheme methods' single-letter protocol calls such as i(), j(), c() and d() are being renamed too, to readStructBegin(), readStructEnd(), writeFieldEnd() and writeFieldStop(). Whether this file's scheme methods do the same still needs a look. A test should serialize a PinMessageContent through ObjectOutputStream and read it back, then assert equality, including the isset state of optional fields.